The conversation list and the message list notify their RecyclerView adapters through short, unclear calls such as `d(...)` instead of the standard item-change notifications. Selecting a conversation should reliably redraw both the newly tapped row and the previously selected row. The message list should likewise reflect inserts, removals and updates, in code that is readable and maintainable.

In `ConversationSelectListener.onClick`, when an earlier selection exists (`selectedPosition >= 0`) and differs from this row, the listener clears that conversation's selected flag and calls `adapter.d(selectedPosition)`. It does this inside a try/catch that swallows any exception. Then it stores `this.position` in `selectedPosition`, toggles the current conversation's selected state and calls `adapter.d(position)`. The intent is clearly "refresh this one row", but `d` says nothing about that. It probably does not match the RecyclerView.Adapter API the project builds against, so whether it redraws anything still needs a look.

I'll replace both calls with `notifyItemChanged`, which rebinds exactly one row. I'm not using `notifyDataSetChanged`, because that would rebind the whole list for a two-row update. The ordering, the swallowed exception and the fact that `selectedPosition` moves even when the toggle deselects all stay as they are. The `a.d`, `a.e`, `a.c` and `d` calls in `MessageAdapter.addMessage` need the matching range-inserted, range-removed, range-changed and item-changed calls. A test should check that tapping A then B notifies both positions, and that tapping A twice notifies A each time.